The rider app's response and data models, such as CardsResponse, name their JSON keys with a `json.JsonKey` annotation. Gson does not read that annotation. The models should bind the server's snake_case keys (for example `payment_gateway` and `is_use_wallet`) through Gson's own naming annotation. That way, cards, gateways and wallet fields fill in correctly.

Right now CardsResponse marks each field (`card`, `paymentGateway`, `wallet`, `walletCurrencyCode`, `isUseWallet`) with `@JsonKey` from the `json` package. Other models in the user app use the same annotation: AddWalletResponse, TripResponse, UserData, PaymentGateway and more. Some of these already pull in `com.google.gson` types, since UserData holds a `JsonObject`. So the parsing is probably Gson-based. If so, Gson ignores `JsonKey` and falls back to the Java field names. Multi-word keys like `payment_gateway` would then never match, and those fields stay null or zero.

I am swapping each `@JsonKey("x")` for `@SerializedName("x")` and changing the import, keeping every key string exactly as it is. That includes odd ones like `refferal_credit`, which must stay spelled the way the server sends it. Adding a custom naming policy instead would change how every model is parsed at once, so I'm not doing that. Every model with `json.JsonKey` has to be converted, and I still need to check whether anything else imports that package before it can go. A test should parse a sample cards payload and check that `paymentGateway`, `wallet`, `walletCurrencyCode` and `isUseWallet` come through.